Remote images in HTML text views leak network streams, because the stream opened to download each image is never closed. Small images are also wrongly enlarged past their natural size when scaled to fit. Images should load without leaking resources and only ever shrink to fit.

Right now the image getter calls url.openStream() inline and passes the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. With many images in one piece of HTML, each leaves an open connection behind. I want to bind the stream to a local in a try-with-resources block, which closes it even when decoding throws. The outer catch still returns null, so a failed download or a failure on close behaves as before. That means adding the InputStream import.

The scaling also has the clamp backwards. The factor is picked from f1 or f2 and then used as a divisor on the intrinsic width. The current check forces the factor down to 1 whenever it is above 1. That cancels shrinking for large images and leaves small ones free to grow. Flipping the check to factor < 1 keeps downscaling and stops upscaling. A test should check two things: an image wider than the target gets scaled down, and a smaller one keeps its intrinsic size.